If I pick Delete from a finished row's menu on the processing screen and the screen closes before I confirm, the output file should still be deleted. I should still get the usual "deleted" message, and nothing should crash. Today this race is not handled. The confirmation can outlive the screen, and finishing the delete after that point is fragile. Once the user has confirmed, the file should really be gone and its record cleaned up, whatever happens to the screen in between.

In ProcessesAdapter, the delete task's onDeleted callback starts by calling progressDialog.dismiss() with no checks. Only after that does it call database.deleteByPath on the process's outputPath and carry on reporting the result. If the user confirms Delete after the activity has started finishing, that first line is the weak point. The spinner was probably never created in that case, so the field would be null. If it was created, the activity may already be destroyed by the time the callback runs, so dismissing against it is unreliable. Either way, a throw there skips the database cleanup and the feedback that follow it, even though the file delete itself already ran.

I will guard the dismiss so it only happens when progressDialog is non-null and the activity is not destroyed. The rest of onDeleted then runs regardless. I also want to confirm where progressDialog gets assigned, and whether it is really skipped while the activity is finishing; the comment I am adding assumes that it is. The other option is to drop the delete once the screen goes away. I reject that because the user explicitly confirmed it, and leaving the file in place would be surprising.

The test in EngineTest should reproduce the exact ordering. It starts a one-process run producing an mp3 and waits for the service to stop. It opens the row's more menu and selects the Delete entry at position 3. Then it grabs the confirmation AlertDialog, finishes the activity, and only then clicks the positive button. It should wait until the latest toast matches R.string.deleted and assert that the output file no longer exists. Finally it destroys the service.